Subtitle and track objects are read through error-style accessors: the track's language code comes from getMessage, its URL from getTitle, its file type from getRetries. Track-selection code reads as if it matched error messages, which makes subtitle and forced-subtitle matching hard to follow and easy to get wrong. Accessors should describe track data (language, URL, file type) so callers say what they mean.

In VideoPlayerSubtitles, the subtitle index lookup loops over getSubtitles() and compares each entry's getMessage() with mSelectedSubtitleLanguage ignoring case. The forced-subtitle loop does the same against selectedAudioLanguageStripped. Both work, because the message field holds the language code. They just read as error-message comparisons. The fix is to rename the accessors on the track class, not to wrap it or add a separate track type. getMessage becomes getLanguage, getTitle becomes getUrl, getRetries becomes getFileType, and the other getters get track-meaning names too. The underlying fields stay as they are, so serialized data and the constructor's field assignments keep behaving the same.

Since the getters are renamed rather than aliased, every caller has to move in the same change, or the build fails. That covers the two loops here plus SubtitleManager, LanguageSelectionActivity, AudioTrackSelector and PlaybackItem, and probably others I still need to check. Behavior should not change. A test should pin that the selected-language and stripped-audio-language matching still returns the same indices, including the case-insensitive match. Null-language handling also still needs a look: these loops call equalsIgnoreCase on the getter result with no null check, exactly as before.